When a worklist query that merges running and history work items has its page already filled by running items, the returned list still contains an extra history item. A page can then come back one item longer than the requested page length. Pages should never exceed the requested length.

The method first gathers running work items into retlist and tracks recordCount against pageCond.getLength(). It then queries the history table through histDisposer with histPageCond. Even when the page is already full, at least one history row is read, so that the history count can be combined into the total via runPageCond.getCount() plus histPageCond.getCount(). The code then unconditionally calls retlist.addAll(histlist). The existing comment admits this appends that counting row and overflows the page by one.

The narrowest fix is to append histlist only when recordCount is below pageCond.getLength(). The count query still runs, so the total stays correct. I am not changing histPageCond itself, because that history page is probably what makes the count work. One thing still needs a look: when the page is only partly full, histPageCond should already cap the history rows to the remaining space. A test should fill a page exactly with running items and also have history rows. It should assert that the list size equals the page length and that the total count includes both sources. A second test should cover a partly filled page.